The forgot-password fragment no longer compiles. Its view-binding class now comes from a different UI module's package, and the shared failure-dialog helper now takes renamed named arguments for the lifecycle and the message resource. The screen needs to build again and behave as before: an error dialog when the request fails or the email is invalid.

ForgotPasswordV1Fragment imports FragmentForgotPasswordBinding from rogo.iot.module.rogo_app.databinding. It calls showDialogFailure with the named arguments lifeCycleOwner and msgRes. The layout's generated binding now lives under rogo.iot.module.rogo_app_ui.databinding, probably because the layouts moved into the rogo_app_ui module. The dialog helpers have also settled on common parameter names. The sibling fragment calls showDialogFailure and showDialogSuccess with lifecycle, and showDialogSuccess with messRes, so the old names here no longer resolve. I only change the import and rename the arguments to lifecycle and messRes. The values passed stay the same: the fragment's lifecycle and R.string.email_is_not_valid. The plain message string in the error callback is positional and can stay as it is.

I could have added an overload that keeps the old names. That would leave the codebase with two spellings, though, and the other callers are already being renamed. Other files still importing from rogo_app.databinding need the same check, and a few of them may still have bindings that legitimately live there. The best check is a build, plus a manual run of the forgot-password flow with an invalid email and with a failing request, to confirm both dialogs still appear.